The search test suite stops at checking that the brand grid lists Northwind, Bluepeak and Kestrel. Nothing covers what happens when a brand is tapped, and nothing covers the Categories tab of the bottom navigation at all. A regression in either browsing path could ship unnoticed. The tests should follow a shopper through both paths. Tapping a brand should open a product list that shows that brand's products and leads on to a product page. Tapping a category on the Categories tab should list that category's products together with those of its subcategories.

The brand test builds the brands screen, lays out `brands_recyclerview` and asserts the three brand names, then ends there. I want to extend it. I tap the third row, Kestrel, and open the activity that was started as a `CategoryActivity`. Then I check that its list holds "Kestrel Phone X" and "Kestrel Tablet 10". Clicking the second item should start a product screen with `idOfProduct` "47".

The product list fills in asynchronously from the test server. Reading it immediately would likely give nothing, so I need to wait until the `categoryProducts` ListView has an adapter. Both the brand test and the new category test need this, so a small helper that finds the list and waits on `TestServer.waitFor` avoids repeating the wait. I compare the adapter items directly with product names rather than reading rendered rows. That is probably the most stable choice, but I still need to check that the adapter's items really are strings or stringify to the names.

For the Categories tab, I build `MainActivity`, click `categoryTab`, and fetch the fragment tagged "SubCategoryV3Theme". Its view should be a RecyclerView. Its rows appear only after the server responds and a layout pass runs, so I wait until the laid-out RecyclerView has four children. The first row should read "Desktops". Clicking it should list "Bluepeak Monitor 27" and "Northwind Desktop Pro". That pins down that the category's listing includes its subcategories' products, not just products filed directly under it. The fixture data behind this expectation still needs a look to confirm which product sits in which category. Both tests need the `ListView` import, and the category test also needs `RecyclerView`.